The course checkout code in the click listener builds the payment amount from the course price plus the selected upsell values. Both branches do this with a cast of `upSellSelectedItems.values()` to a collection of strings that looks unnecessary. It clutters two already very long `openPayment` calls and keeps an import alive just for that cast. It also makes readers wonder whether the map's element types are really as declared. I want these calls tidied so the amount expression reads plainly. What is charged, and when, must not change.

Both `openPayment` calls in the course purchase path work out the amount the same way. They parse `courseModel.getPrice()` and add the sum of `upSellSelectedItems.values()`, each value parsed with `Integer::parseInt`, then multiply by 100. One branch calls it straight away. The other first saves the upsell map to preferences as JSON under "COURSE_UPSELL_ITEMS". In both places the values are wrapped in a `(Collection<String>)` cast before `.stream()`. That cast is the only reason `java.util.Collection` is imported.

The `Integer::parseInt` mapping already needs the stream elements to be strings. That probably means `upSellSelectedItems` is declared with String values, so `values()` already returns a collection of strings and the cast does nothing. Before I drop it I will check the field's declaration in the activity. If the map were raw or typed loosely, removing the cast would break compilation rather than behaviour. In that case the fix would belong on the declaration, not on another cast here. I am not adding a helper to compute the total. That would widen the scope, and the explanatory comment above the calls stays accurate as it is. Once neither call uses `Collection`, its import goes too, and `java.util.List` stays.

Nothing should change at runtime. The same values are streamed, parsed, summed and scaled. A test should pin the amount passed to `openPayment` in both branches. With a price of "499" and no upsells it should be 49900. With upsells it should be the comment's 64900 worked example, and this must hold whether or not the preferences write happens first. That confirms the clean-up kept the arithmetic the same.